The construction and counter order-extension screens, and the controllers behind them, use bare numbers for reply codes (0 to 5, 89, 90), a request code, a pull-to-refresh result, and the order mode and server-type check. A reader cannot tell what `case 4` or `mode != 1` means without tracing other files. Renumbering one side silently breaks the other, and the controller comment already warns that other screens depend on these values. I want these numbers given meaningful names that are shared by sender and receiver. Every value and all runtime behaviour must stay exactly the same.

Today ConstructionOrderExtActivity's handler switches on msg.what using the literals 0 through 5, 89 and 90. The comments above the switch are the only thing that says what each number means. ConstructionOrderExtController pairs each endpoint with one of these numbers, passing it as the fourth argument to HttpUtil.post: index gets 0, comfirm_price_sheet 1, comfirm_agreement 2, comfirm_progress_chart 3, trusteeship 4, comfirm_pay 5. The link between a request and its handler branch is just two matching integers in two files. The controller's own comment says ConstructionPayFirstMoneyActivity finishes on code 5, so a third file depends on the same numbers. The counter activity and its controller repeat the same scheme with the same values.

Other magic numbers sit in the same activity. It calls ptrl.refreshFinish(0) when a reply ends a pull-to-refresh. It starts the half-complete confirmation screen with startActivityForResult(intent5, 105). Its order-type guard rejects anything where order_info.mode != 1 or order_info.server_type != 3. None of these says what it means at the call site.

My plan is one constants holder in the orderext package, which both activities and both controllers import. It will hold the message codes for detail, price, agreement, progress, trusteeship and pay, the half-complete request code, and the hire mode and construction server type. I won't put the constants on each controller. The two controllers use identical numbers, both activities need them, and a shared holder keeps sender and receiver reading the same definition. For 89 and 90 I will use the existing HttpUtil.close_order and HttpUtil.add_message rather than inventing new names. Those replies come from HttpUtil's own requests, so the codes belong there. I still need to confirm they equal 89 and 90. For the refresh result I'll use PullToRefreshLayout.SUCCEED, which should be the 0 the code passes today; that needs a check too.

Every replacement used as a case label must be a compile-time constant, meaning a static final int with a literal initialiser. Otherwise the switch won't compile. The values must be exactly the old literals. No two labels in one switch may collide, for example a new message code accidentally equal to HttpUtil.close_order. Request code 105 must also match whatever onActivityResult compares against, which probably still uses the literal and should be switched to the same name. In the type guard, the negated OR must survive unchanged: the toast "订单类型有误" still fires when either field differs.

Beyond this activity, both controllers need their literal codes replaced. CounterOrderExtActivity needs the same case-label treatment, and its own request code 101 probably deserves a name as well. ConstructionPayFirstMoneyActivity, which checks for code 5, needs a look so it reads MSG_CONFIRM_PAY and not the bare number. Any other handler fed by these controllers should be searched for literal comparisons that would otherwise drift from the constants.

Since behaviour must not change, a test should pin the values. It should assert that the detail through pay codes are 0 through 5, that the half-complete request code is 105, that hire mode is 1 and construction server type is 3, and that HttpUtil.close_order and HttpUtil.add_message are 89 and 90. It would also be worth driving the handler with a Message of each code and checking the same branch runs: detail parsing, a reload for the confirm codes, and the close-order toast followed by a reload.